The shared data classes (the user, classes, signalr receive message) live inside the classroom library's own packages. A new app needs them without depending on the whole classroom library. They should come from one shared base module, and every consumer should build against it.

This file imports ClassesBean and User from the lib_common entity package and CommSignalrReceiveVO from lib_common's signalr bean package. It uses Gson with TypeToken to turn incoming JsonElement payloads into these types, probably for connection events. Those classes are now going to live in a shared base module under com.almevel.base.bean and com.almevel.base.signalr.bean, so the old imports would stop resolving. The only edit here is to point the three imports at the new packages. The Gson parsing logic stays as it is, and so do the other lib_common imports for GlobalVariable, ConnectedEvent and LogUtil.

I could leave type aliases or subclasses in the old package, but Java has no aliases, and duplicate classes would split Serializable identity. A clean move is simpler. The same import swap has to happen in every file that uses these beans, including the event, login logic and request utils, while the new MainActivity already imports User from the base module. Field names must stay the same so Gson still maps the JSON. A build plus a parse of a sample signalr payload into CommSignalrReceiveVO should pin that down.